The comment-loading task and the related comment and login listeners are hard to read. Parameters and locals have names like paramShowComments, str, localArrayList and localJSONException, and the loop that fills comments is an awkward infinite for loop with a manual break. I want these classes to read like normal hand-written Java, with meaningful names and plain loops, so that later fixes to comment loading and posting are easier to review. Behaviour must stay exactly the same.

Right now CommentsLoadTask.loadComments fetches params[0] through HttpUtil.get. If the response is non-empty, it parses it as JSON and checks the "success" flag. It then walks data.list, calling comments.parseComment for each index. If anything was parsed, it sets hasMore to true and appends the results to items; otherwise it sets hasMore to false. On a JSONException it prints the stack trace and returns null. Nothing here is broken. The problem is readability: the local variables carry generic names like str and localObject. The loop is written as for (int i = 0;; i++) with a separate j = length() and a break, and that hides a simple bounded iteration.

I'm going to rename things to say what they hold: response, result, list, loaded, and e for the exception. I'll also rewrite the loop as an ordinary i < list.length() loop that adds parseComment(list, i) directly. The redundant "localArrayList = null" right after the success check can go, since the variable is already null at that point. I'm keeping the explicit null assignment in the catch block. A parse failure partway through the loop must still return null rather than a partial list, so dropping that assignment would change behaviour.

The same renaming applies to CommentPostTask, SubmitCommentClickListener, CommentItemClickListener and RegisterButtonListener: constructor parameters, listener arguments (view, parent, position, id), uid, preferences and caught exceptions. Their logic stays untouched. A test should pin down the return values and hasMore for three cases: success with items, success with an empty list, and malformed JSON returning null.